The vip confirm-order screen's binding no longer matches its view model. The view model's observable fields now have descriptive names for the buyer's mobile, name and address, the item's title, price and picture, the address-present flag and the list adapter. The shared image and recycler binding adapters have also moved to a different package. The binding still reads the old generic names and calls the adapters at their old location, so the screen cannot build or show its data. It should read the current fields and adapters, and the screen should behave exactly as it does today.

Today the confirm-order binding reads generic fields from the view model: `phone`, `price`, `name`, `img`, `visible`, `count`, `subtitle` and `payTypeAdapter`. Each observable sits in its own listener slot, 0 through 6. Each block is gated by a dirty mask such as 0x181 or 0x188. It calls `updateRegistration` for its slot and then reads `.get()` into a local. The image URL goes through `ImageBindingAdapters.bindImageUrl` and the adapter through `RecyclerBindingAdapters.bindAdapter`, both reached under `com.garledex.huamao.base.adapter.BindingAdapters`. The `visible` boolean yields two opposite visibility values, VISIBLE/GONE and GONE/VISIBLE.

The need comes from the view model side. Its fields were renamed to say what they hold: `userMobile`, `itemPrice`, `userName`, `picUrl`, `hasAddress`, `itemTitle`, `userAddress` and `adapter`. The binding adapters now live under `com.garledex.huamao.base.binding`. The VipInfo binding goes through the same kind of rename, from `visible` to `loaded`, so this is a wider cleanup. Until this class follows, it references fields and classes that no longer exist.

I will change only what each block reads and which adapter class it calls, and update the "read viewModel.x" comments and the flag-mapping block to match. I will keep the local names (`viewModelPhone`, `viewModelCount` and the rest), the slot numbers and every dirty mask as they are. Renaming the locals would be cosmetic and would enlarge the edit. The slots and masks encode which observable owns which bit, and reshuffling them risks a field that never refreshes. The mapping stays one-to-one: `count` becomes `itemTitle` in slot 5, and `subtitle` becomes `userAddress` in slot 6. The one oddity is that a local called `viewModelCount` now carries a title. That is unclear naming, but harmless, so I leave it.

A few edge cases need care. `updateRegistration` must still run when the view model or field is null, so the listener on an earlier observable is dropped. The `.get()` reads must stay behind their null checks. `hasAddress` drives both opposite visibility values, so both derived values must still come from the one boolean. The branch-bookkeeping bits above the tested masks stay as they are. The adapter has no listener slot and is read only under 0x180, as before. The image path still receives null when the view model or `picUrl` is missing.

Other places have to agree with this change. The confirm-order view model must actually declare these fields with the same observable types. The layout expressions that produce this binding probably need the same renames. Any other binding that still calls the old `base.adapter.BindingAdapters` path has to move to `base.binding`. The new search-course binding, for example, already imports from `base.binding`. I still need to search for leftover references to the old package and to the old field names on this view model.

A test should set a populated view model, execute pending bindings and check the mobile, name, address, title and price texts, plus the avatar image request. Toggling `hasAddress` should flip the two address-related views in opposite directions. Changing one observable should refresh only its own view. Replacing the view model and then changing a field on the old one should not update the screen. Setting a null view model should clear the views without crashing.